The codebase refers to Compose's Modifier through an unclear alias, `N4.s_2`, in constructor parameters, casts and signatures. That makes the types hard to read and search. Every use should name `androidx.compose.ui.Modifier` directly, and the redundant alias should be retired, with no change in behaviour.

In ContentLambda, the constructor parameter `modifier` is typed `s_2`, imported from `N4`. The cast of `last` in the kind 3 branch uses the same type. In package `N4`, `s_2` is only a typealias for `androidx.compose.ui.Modifier`. The package also already declares `Modifier` as an alias for the same type. So the name is pure noise. It hides that these are ordinary Compose modifiers, and it splits searches for Modifier usages. Because it is an alias, swapping it for the real type changes neither the compiled signatures nor the cast semantics.

I'll import `androidx.compose.ui.Modifier`, drop the `N4.s_2` import, and update both spots. I'll import the real type rather than the `N4.Modifier` alias, which would just trade one indirection for another. Deleting `s_2` from `N4` means every remaining reference has to change in the same pass, or compilation fails. That includes fully qualified `N4.s_2` uses, nullable parameters and extension receivers. I'll grep for `s_2` across the project. A clean build is the real test, and existing behaviour should not change.